The daily training screen can crash while working out whether the user has already joined today's paper. If the paper's question list comes back empty and the last record's begin time isn't today's start, it fails. It should treat that case as "not joined" and render normally.

Right now, when `last.getBeginTime()` is set, `hasJoined` is true if that begin time equals `DateUtil.getTodayStartMillis()`. Otherwise it falls through to `testPaper.getList().get(0).getUstatus() == 1`. The comment says this is fine because `loadPaper` checks that the list is non-empty before posting. I'd rather not have this spot lean on a guarantee made somewhere else. If that check is skipped or changes, or the list is null or empty by the time this runs, `get(0)` throws and the fragment crashes.

The fix is to guard the short-circuited branch with `!CollectionUtil.isEmpty(testPaper.getList())`. Because `&&` binds tighter than `||`, the today-start check still wins on its own. An empty or null list now just yields false, so the join state reads as not joined. I'll rewrite the comment to state the local guard instead of pointing at `loadPaper`. I'm assuming `CollectionUtil.isEmpty` handles null, which still needs a quick look. A test should cover an empty list with a non-today begin time, expecting no crash and `hasJoined` false. It should also cover a today-start begin time with an empty list, expecting `hasJoined` true.